The muscle group rows pick their icon through a flag called `enabled` (and, for the non-clickable surface, through `selected`), but that flag really decides whether the male or female icon set is used. Callers and readers take it as an interaction or selection state, so it is easy to wire up wrongly and get the wrong body icon. The icon lookup also appears to key on the wrong identifier of the muscle group. I want these rows to take the user's gender explicitly and show the icon that matches both the muscle group and that gender, with names that say what they mean.

Right now `MuscleGroupRow` takes `selected` and `enabled`, and it passes `id.value` plus `enabled` to `MuscleGroupIconResProvider.getIconResId`. `selected` is used elsewhere in the row for opacity. The comments already admit the confusion. In `AnimatedMuscleGroupSurface`, `selected = true` is passed to keep the icon opaque, and `enabled` "only chooses which icon resource is loaded". `MuscleGroupSurface` is worse. It hardcodes `selected = false` and passes its own `selected` parameter into `enabled`, so a parameter named "selected" silently picks an icon variant. Nothing in the row uses `enabled` as an enabled state at all.

The fix is a rename that tells the truth. Across `MuscleGroupSurface`, `AnimatedMuscleGroupSurface`, `MuscleGroupPrimaryItem`, `MuscleGroupSecondaryItem` and `MuscleGroupRow`, the flag becomes `isFemale`, and I update the KDoc and the inline comments to match. I considered keeping `enabled` and only documenting it. But the mismatch between the name and the behavior is the bug source, and Compose readers will assume `enabled` controls clickability or alpha. I also considered a gender enum. The provider takes a boolean, though, so a boolean named for what it means is the smallest honest change. `MuscleGroupSurface` keeps its behavior of passing `selected = false` to the row, so it is still drawn at `DISABLED_ALPHA`. Only the variant input is renamed.

The second issue is the lookup key. `getIconResId(id.value, …)` uses the raw value of `MuscleGroupId`. The provider probably maps external resource ids to drawables, and `id.value` likely doesn't line up with that for every group, which would give wrong or missing icons. I'll switch to `id.muscleGroupExtResId`. I still need to confirm that property exists on `MuscleGroupId` and that the provider's table is keyed by it. If it isn't, this part of the change is wrong even though it compiles against an int.

There is also a small cleanup. `onTextLayout = null` on the name `Text` becomes a no-op lambda. The `Text` overload used here probably expects a non-null callback, and an empty lambda has the same effect without relying on nullability. The rendered output should not change.

Because these are public composables and the parameters are renamed, every caller has to change. Anything passing `enabled =` by name will fail to compile, and that is useful because it forces each call site to be reviewed. Positional callers of `MuscleGroupSurface(id, selected)` are the risk, since a boolean still compiles there. I need to check each one and make sure it actually passes the user's gender and not a selection state. Previews and any screens that build these items need the same check, as do other files that call `getIconResId` with `id.value`.

For tests, I'd pin the icon choice. For a given `MuscleGroupId`, a row built with `isFemale = true` must resolve to the female drawable and `false` to the male one, both via the external resource id. I'd also pin that `MuscleGroupSurface` still draws at `DISABLED_ALPHA` whatever the gender, and that the primary and secondary items still reflect `selected` in their radio button or checkbox independently of `isFemale`. That separation is exactly what the old naming blurred.